The shared video-player holder passed to MessageAdapter and the other page, question and message adapters is typed with the unclear class androidx.lifecycle.L_2. That is not a real AndroidX type. The code should use the standard mutable LiveData type so it resolves against the real lifecycle library and reads clearly.

MessageAdapter takes a livePlayer in its constructor, keeps it in a final field and probably hands it to the video rows. Both the field and the parameter are typed as androidx.lifecycle.L_2, which is not a class the lifecycle library provides. The same name runs through PlayerHolder, PageItemViewHolder, PageItemAdapter, QuestionAdapter, MessageVideoPresenter, the PageCallback and BasePageActivity getters, and the Kotlin view models. Kotlin code calls L_2<Boolean>(true) and expects the value to be settable, so the type in use is the ordinary MutableLiveData.

I am replacing the import and the type on the field and constructor here, and doing the same across every file that shares the holder. Keeping an alias would only hide the real type. The Java side stays raw-typed as it is now, so generic inference does not change. ReaderCallback.getLifecycleOwner also moves to MutableLiveData, and that name still needs a look. A compile of the whole module is the real check. A small test could confirm that a player posted to the shared MutableLiveData reaches the holders.